The filter spinner controller still uses placeholder parameter names such as `i`, `l` and `adapterview` in its constructors and in its item-selection callbacks. This makes it hard to tell the starting selection index apart from the `selectedIndex` field, and it makes the callback arguments opaque. I want the parameters to carry meaningful names that match Android's usual `parent`/`position`/`id` vocabulary, and I want the comments updated to match. The same cleanup should also be applied to the neighbouring adapter and click-handler classes. Behaviour must not change. The goal is readability and easier review.

Today, FilterSpinnerController's two private constructors take the starting index as `i`. The constructors check that `i >= 0 && i < list.size()`, assign it to `selectedIndex`, and in the spinner variant they set the adapter, register `this` as the listener and call `spinner.setSelection(i)`. The comment there says "selectedIndex already equals i", so the comment leans on the placeholder name. onItemSelected receives `(adapterview, view, i, l)`. When `i != selectedIndex` it updates the field, syncs the button text or re-selects the spinner if its position disagrees, and then notifies the listener with the pair's enum. onNothingSelected is empty.

There is no functional bug here. The need is readability. I'll rename the constructor parameter to `selectedIndex`. That shadows the field, so the assignment has to become `this.selectedIndex = selectedIndex`. This is the one spot where a careless rename could silently turn into a self-assignment and leave the field at 0, so I'll check it closely. Another option would be a name like `initialIndex`, which avoids shadowing. I still prefer matching the field name, which is the convention the renamed classes will follow (`this.inflater = inflater`, `this.items = items`). The callback parameters become `parent`, `view`, `position`, `id` to match the AdapterView listener interfaces. The comment that mentioned `i` gets reworded to say the field already holds this index.

Edge cases are limited to keeping the semantics the same. The precondition must still reject negative indexes and indexes at or beyond the list size. The initial `setSelection` must still be swallowed by the `position != selectedIndex` guard, and the listener must still run after the field update. The same mechanical renames go into PairSpinnerAdapter (constructor fields, `position`/`parent`, `textView`), PlaylistItemClickHandler (constructor arguments, `parent`/`position`/`id`, `handled`), SingleChoiceListController and PrivacyViewHolder. In each of those, the shadowing assignments need `this.`. Other files likely need the same treatment and deserve a look.

A test should pin down the following. With a four-item list, index 4 and -1 are rejected while 0 and 3 are accepted. After construction, getSelectedValue reflects the starting index, which proves the field was actually assigned. The listener is not called for the initial selection, and it is called exactly once for a real change, with the new value already visible.